When the sleep timer is set to "end of track" and the track change brings an ad break, playback doesn't stay stopped. After the ad finishes, the next track starts playing. The timer should leave the player stopped on that next track even when an ad plays first.

Today, on an automatic media item transition with `pendingResumeAfterAd` set, the controller pauses the player and publishes state. That is the end-of-track timer stopping. But if an ad break then starts at that track, the ad-finish path unconditionally calls `player.play()` when there is no `pendingAction`. That undoes the timer's stop. Nothing remembers that the pause came from the timer rather than from the ad.

I'll record the mediaId the timer stopped on in a new `stoppedAtTrackEndId` field, set where the transition pauses. In the ad-finish path, I resume only if the current item's mediaId differs from it, and clear the field afterwards either way. This way a later, unrelated ad still resumes normally. Keying on the mediaId rather than a plain boolean means a stale flag can't block play on a different track. A pending action still takes priority, as before. The test should set the end-of-track timer on the track before an ad. After the ad ends, it should assert that the next track is current and the player is not playing.